When the browser screen opens in "pay" mode, or with the "isShow" extra set, the home button icon disappears. Whatever surrounds it in the title bar stays visible, though, and may still look or act like a home button. The whole home control should be hidden in both cases, so users on the payment page cannot jump away from it.

Right now WebViewBrowser sets only imgBut_home to INVISIBLE, in two places: when the intent's "isShow" boolean is true, and when position equals "pay". The button probably sits inside a wrapper layout in the title bar. If so, hiding just the ImageButton leaves that wrapper visible with its own background or padding, and maybe its own touch area. I could look up the container's id and hide it by id. But taking imgBut_home.getParent() and casting it to View hides whatever directly wraps the button, with no new field. It also keeps both spots the same. INVISIBLE instead of GONE keeps the title layout from shifting.

One thing still needs a look in the layout: the button's parent must be a small wrapper just for that button, not the whole title bar. Otherwise tv_title or imgBut_back would vanish too. The pay-mode test should check that the parent of R.id.imgBut_home is INVISIBLE, not the button itself.